ProgressFragment is meant to hold a progress dialog manager tied to its host activity, but its setup sits in a method with an unclear name, so it likely never runs during the fragment's normal creation. The manager should be built when the fragment is created, using that host activity.

Right now the setup lives in an overridden a(Bundle) that calls super.a and builds the ProgressDialogManager from l(). Both names are unclear. a probably does not match any lifecycle callback the support Fragment defines, so the framework likely never calls it and the field stays null. The comment and the Javadoc say only that the manager is built from l() after super.a returns; neither names creation or the activity. The fix is to make it the real onCreate override, chain to super.onCreate first, and pass getActivity().

I am keeping the ordering the comment describes: the manager is assigned only after super.onCreate returns, so it stays null before that. In onCreate the fragment is already attached, so getActivity() should not be null there. A test should pin down two things. After creation the manager exists and is bound to the host activity. Before creation it is null. Any callers of the old names, and any other classes using the same unclear naming, still need a look.